The one-argument lambda classes in this package, StateFunction among them, sit on a private lambda base class and a private callback interface whose single method is named `i`. They also signal "no result" with a home-grown singleton. Some classes use `he5.a` and others `UnitValue`, so the convention is inconsistent. As a result, these callbacks cannot be handed to Kotlin code that expects a standard function. What comes back is not `kotlin.Unit`. I want these classes to behave as ordinary Kotlin lambdas, built on the standard runtime types, returning the real `Unit` singleton and invoked through `invoke`.

StateFunction is a single class that switches on `kind` to act as many small lambdas. It extends `pw1`, implements `h91`, and overrides `i(Object)`. Every branch that has no meaningful result returns `he5.a`. The branches that do have results return them directly: the `Map.Entry` string for kind 2, the truncated `Integer` for kinds 8 and 9, `g06.a(o)` for kind 12, the halved `Float`, and the rest. Kind 28 walks the `up4.h` observer list, casts each entry to `h91`, and calls `i(o)` on it. Sibling classes show the same pattern, though a few of them return `UnitValue.INSTANCE` or `UnitValue.a` instead of `he5.a`. That split is a sign the "unit" concept has never been pinned to one type.

The root need is interoperability. Kotlin callers and the Kotlin runtime expect `kotlin.jvm.internal.Lambda` subclasses whose `invoke` returns `kotlin.Unit.INSTANCE`. A private unit object breaks any caller that compares against `Unit` or relies on `Function1`. A method named `i` is also unreadable at call sites. I therefore move StateFunction onto `Lambda` and rename the override to `invoke`. The callback interface it implements becomes `ValueCallback`, which exposes `invoke`. Every unit-returning branch, including the default branch for kind 29 and above, returns `Unit.INSTANCE`.

I could have kept `pw1` and `h91` and only swapped the return value. That would leave the class unable to pass as a standard lambda and would keep the cryptic `i` name. I also considered wrapping each instance in an adapter at the boundary. That adds an allocation and a second identity for every callback, and it would still leave the unit values split between `he5` and `UnitValue`. Changing the base type everywhere at once is cleaner, because the classes hold nothing beyond `kind` and captured fields.

This has to be done across all implementors together, not in StateFunction alone. Kind 28 casts observers to `ValueCallback`. Anything in `up4.h` that still implements only `h91` would fail that cast. For that reason LayoutLambda, BoxPlacementLambda, ContainerOffsetLambda, DispatchLambda3, SelectionUpdate and the rest move in the same step. ToggleLambda moves as well: it is the zero-argument counterpart, going from `f91` with `a()` to `Action` with `invoke()`. CollectPaymentContent changes its field types from `h91` to `ValueCallback`. The `io1.c` equality helper in SelectionUpdate becomes `Intrinsics.areEqual`.

Two follow-ups still need a look. Any remaining caller that calls `.i(` on these objects must be found. So must any code that compares a result against `he5.a` or `UnitValue` by identity, because after this change it would silently see a different object.

Branches that return real values keep their exact behaviour. The kind 2 formatting stays the same: a key "a" with value `new Object[]{1, 2}` still renders as "a : [1, 2]". The kind 8 truncation toward zero also stays, so 3.7 gives 3 and -3.7 gives -3. The side-effecting branches still call the same `jk4` functions with the same arguments, for example `jk4.i(o, 0)` for kind 22 and the `ih4` built from `mc0.e0` and `mc0.f0` for kind 5.

A test should pin down several things:
- Each unit-returning kind, plus an out-of-range kind, returns `Unit.INSTANCE` by identity.
- The kind 2 string and the kind 8/9 truncation are unchanged.
- Kind 28 invokes every registered observer with the same argument, in list order.
- A StateFunction instance is usable wherever a Kotlin `Function1` is expected.